The audio shutdown check in DataReceivingTask compares the track state against a bare literal 1, with a comment explaining that 1 means initialized. Readers must trust the comment. The check should state its intent directly and read clearly, with no change in behaviour.

During shutdown, when session.bVideoStarted is true, the code stops session.audioTrack only if it is non-null and getState() returns 1. A comment above it explains that 1 is AudioTrack.STATE_INITIALIZED. That works, but it couples the code to a platform value that is only documented in prose. If the comment gets lost or edited, the condition means nothing on its own. The clearer fix is to import android.media.AudioTrack and compare against AudioTrack.STATE_INITIALIZED. Once the condition names the constant, I can drop the part of the comment about 1 and keep only the note that audio is stopped only if video actually started.

The constant holds the same value, so behaviour stays identical. The non-null guard and the "Stopping audio..." status message are unchanged. The only other file-level change is the new import. Any other bare state literals elsewhere in the project still need a separate look. A test, if one is wanted, should confirm that an initialized track is stopped after video started and that an uninitialized track is left alone.